The game detail screen has no way to watch a game's trailer. A game that has a video should show it at the top of the detail page, with a cover image and a play button. It should pause by itself when the user scrolls the header out of view and resume when the header comes back. It should be able to go full screen, and pressing back from full screen should leave full screen rather than close the page. Games without a video should show no player at all. Players expect to preview a game before downloading it.

Today the game detail activity shows a header, intro, share, chat, gift and review-gate behaviour, and the existing tests exercise those. Nothing on the page plays media. The test imports show that the app already pulls in the xyz.doikki VideoView player, and that the page uses a Material AppBarLayout. So the natural place for a trailer is inside the collapsing header, as a VideoView with the id video_view. Its controller would offer a cover ImageView and a "播放" play control. The cover would be loaded from the game's data, probably a thumbnail or the video's first frame.

I want the player's lifecycle tied to what the user actually sees, rather than only to Activity pause and resume. The app bar's offset tells me when the header has scrolled away. I will listen for offset changes and pause once the bar is collapsed, but only if the player was playing. When it expands again, I resume only if I was the one who paused it, so a video the user paused stays paused. Back handling has to go through the player first. If the VideoView is in full screen, onBackPressed should exit full screen and keep the activity open; otherwise it falls through to the normal behaviour. I also need to release the player when the activity is destroyed, and pause it in onPause. Games whose data has no video URL set the view to GONE and never construct a player.

Other files change too. The layout needs the VideoView in the app bar. The game model needs a video field. The fake server fixture needs a video for game 1 and none for game 3, and probably has to serve a file at files/game1.mp4. The player factory may need to use the Android MediaPlayer so Robolectric's shadow can drive it.

The test pins the behaviour end to end. It registers media info with ShadowMediaPlayer so the shadow knows the clip's length. It opens game 1 and checks that both the player and the play control are shown. It waits for the cover drawable, clicks play, and waits for isPlaying. Collapsing the app bar without animation must leave the player in STATE_PAUSED. Expanding it must resume playback. After startFullScreen, back must leave full screen without finishing the activity. Finally, game 3's video_view must be GONE.